On the my-orders screen, choosing WeChat Pay asks the server for a pay request, but nothing is ever handed to WeChat. The user sees no WeChat screen and, on a device without WeChat, no message saying it is missing. The order list should pass a pay request to WeChat so payment can actually go ahead.

Today the order activity observes the cancel result from `OrderViewModel`. It toasts the server's `msg` when `code` is not 1 and does nothing else. No call to WeChat Pay exists in this screen. The project already has `WxPayUtil` under `app.studyrecord`, so I plan to reuse it rather than write a second WeChat hand-off. It probably also covers the case where WeChat is not installed. The test expects the toast "您尚未安装微信" after the `getWeixinSign` request, but I still need to confirm that text comes from `WxPayUtil`.

For now I am building a `PayReq` with empty `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `sign`, and `packageValue` set to "Sign=WXPay". I am calling it when `code == 1`, in the observer for the cancel result. Two things still need a look. First, the request should carry the server's signed fields, not empty strings. Second, a successful cancel is probably not where payment belongs, so the call likely needs to move to the observer for the `getWeixinSign` response. The test should pin down that WeChat is reached after the pay request and that the order stays unpaid until the server marks it paid.